The new-version APK download in NewVersionDownloadTask leaks resources. When the user cancels mid-download, the task returns straight out of the read loop, and the file output stream and the response input stream are never closed. The same happens if a write or read throws. Each cancelled or failed update check can then leave an open file handle and a live HTTP connection. Both streams should always be released, whether the download finishes, is cancelled, or fails, and the request should be stopped when the user cancels.

Today the success branch opens `ins` from the entity. It deletes any old file at `name`, creates the directory and file, and copies in 8192-byte chunks while publishing progress. Only after the loop does it call `fos.close()` and `ins.close()`. The `return MSG_CODE_CANCEL` inside the loop skips both calls, and so does any IOException from `read`, `write`, `createNewFile` or the `FileOutputStream` constructor. I'll wrap everything after obtaining `ins` in try/finally. `fos` is declared as null ahead of the try, so the finally block can close it only if it was opened. `soFar` also has to move outside the try, because the later `soFar == 0` check still reads it.

The finally block is nested. Closing `fos` sits in an inner try, and its finally closes `ins`, so an exception from `fos.close()` can't stop `ins` from being released. When the task was cancelled, I call `get.abort()` before `ins.close()`. Closing the entity stream would otherwise try to drain the rest of the response body, and the point of cancelling is to stop the download. I'm assuming `get` is the request object already in scope; that needs a look. A test should cancel mid-loop and on a failing write, then check that both streams are closed and that abort runs only on cancel. It should also check that a normal download still returns the same codes.